Pressing Back on an input dialog closes it, but the dialog's dismiss listener is never told and the dialog stays recorded as the current one. Back should close the current dialog the same way a normal close does, so that state and listeners stay consistent.

Right now the key listener in InputDialogFragment.onCreateDialog acts only on ACTION_UP with KEYCODE_BACK. It calls dismissDialog on the fragment and returns true to consume the event. The existing comment says this goes through dismissSelf, so currentDialog keeps pointing at a closed fragment and whoever registered a dismiss listener never hears about it. Anything that later checks currentDialog, or waits for the listener to continue its flow, is left in a stale state.

dismiss2 appears to be the normal close path: the new comment describes it as clearing currentDialog and notifying the listener, though I should confirm that it also actually closes the fragment. I only want that path when the fragment really is currentDialog. A stale or replaced fragment should keep the old dismissDialog behaviour, so that it never clears or notifies on behalf of a different dialog. Back stays consumed on key up as before.

A test should check two things. Pressing Back on the current dialog should set currentDialog to null and call the listener exactly once. Pressing Back on a fragment that is not current should leave currentDialog and the listener untouched.